Across the splash, main and splash-ad view code there are local variables that only alias another value once, or are never read at all. They add noise without meaning. The aim is to tidy these spots so each reads directly, without changing any behaviour.

In showSplashAd, containerSplashAd is just binding.splashAdContainer and has exactly one use, the AdShowManager.showSplashAd call. So I can pass binding.splashAdContainer inline. The same pattern shows up nearby. In MainActivity, curKind copies adFlowKind immediately before the banner toast. In ImageSplashAdView, two findViewById results (group and layout) are never read. Three casts there are written as "assign, then check with is, then fall back to null", which is exactly what as? expresses.

The one thing to be careful about is aliasing that captures a value at a point in time. Here binding.splashAdContainer is read straight away as an argument, so it is still read once, at the same moment. For curKind, adFlowKind is assigned on the line before and only adInterrupted is set in between, so the inlined read sees the same value. Dropping the unused findViewById calls does nothing beyond skipping a lookup whose result was thrown away. Nothing new needs a test. Existing splash and reward flows should simply behave the same as before.